When a portal continues an already open session and a form runs under it, the form's queries should name the signed-in user correctly. The `&<UserName>&` placeholder already resolves to the user. The `&<UserIndex>&` placeholder, however, probably comes back empty on this path, even though it resolves correctly when a form opens from a fresh cabinet connection. Queries that key on the user's index therefore behave differently depending on how the session was entered. The user index should be carried into a continued session just as the user name is, so both entry paths give the same result.

Today there are two ways a form ends up running under a user. The first is opening a work item form after posting to /connection/. Its test fetches `select '&<UserName>&', '&<UserIndex>&'` through /viewform/getDataFromDB, a GET that carries the gdtoken in its body, and expects supervisor with index 1. The second is a portal continuing an open session. There the test only checks that /viewform/getUserInfo reports Name as designer, so nothing covers what the session's queries see for the user index.

The cause is in the code that continues the session. When it fills the `IFormSession`, it sets the user name, the session id, the call-from value and extend-login to "Y". It never sets the user index, although a `userIndex` is probably at hand there. Placeholder substitution then probably finds no index on the session. The name comes out right, which is why the existing getUserInfo check passes and hides the gap.

The fix is to call `setM_strUserIndex(userIndex)` next to `setM_strUserName` in that block. I prefer this to resolving the index lazily from the name at query time. The session object is the single place the substitution reads from, so filling it where it is built keeps the two entry paths the same. A lookup would be a second source of truth. I still need to confirm that `userIndex` in that scope holds the value the session was opened with, not a stale or default one.

On the test side, I want the same probe for both paths. I'll pull the raw HTTP request out of the first test into a private `userOf(cookie, gdtoken)` helper that returns the response body. Raw `HttpClient` is needed because the endpoint is a GET with a JSON body. The first test keeps its supervisor/1 assertion through the helper. In the portal test I'll call the helper after the getUserInfo check. It takes the cookie taken from the continued response's Set-Cookie and the gdtoken "Emp001_1_GeneralData", and should get `{"data":[["designer","2"]]}`. Asserting both name and index in one row pins down that the index is filled in, not just the name. That test method now needs `throws Exception` because the helper does. The made-up session that redirects to /viewform/error.html is left as it is.

Separately, a fix for controls without a `dataclass` travels with this. They now take the value typed into them from the form definition's unmapped controls, and a runtime-data test covers that. It doesn't touch this file's session logic.